The test in AccountDetailActivityTest that checks a build-your-own (Amilla) subscriber cannot buy extra data or voice changes the shared fake service data for account 7772002 into an Amilla plan. It never puts that data back. Other tests that use the same account can then see an Amilla subscriber, depending on the order they run in. The test should leave the shared service state exactly as it found it, whether it passes or fails.

Today aBuildYourOwnSubscriberBuysNoDataOrVoiceHere calls AmillaActivityTest.becomeAmilla with "AMILLA_DATA_10GB" and "AMILLA_VOICE_200". Then it builds the activity, waits for three graphs, and asserts that the purchase button is GONE for data and voice and VISIBLE for SMS. becomeAmilla probably changes the JsonObject that AccountFragmentTest.service("7772002") returns, and that object is shared with other tests. Nothing resets it afterwards. A later test on the same account, in this class or another, can then inherit the Amilla plan and fail or pass for the wrong reason.

My plan is to take a deepCopy of service("7772002") before becoming Amilla. I wrap the setup and the assertions in try/finally and put the snapshot back in the finally block. That way the state is restored even when an assertion or idleUntil fails partway through. I want a helper, restore, on AmillaActivityTest next to becomeAmilla, so the code that knows how to change the service also knows how to undo it. That helper still needs to be checked or written, since it has to copy the saved fields back into the shared object, not just swap a reference that others already hold. An @After method would also work, but it would run for every test in the class, so keeping the cleanup inside this one test is simpler. The copy has to be taken before becomeAmilla runs. The assertions stay the same.